The live room's content view has no cross-room PK. A host can open the PK panel and invite another room, but nothing in the room's content area reacts. The PK controller area and the container above it stay empty, the PK messages the room receives go nowhere, and no result appears when a PK ends. The room content should show the PK panel in its idle state when the room is set up. It should follow a running PK through its invite, ongoing and ended states as the room's PK messages arrive, and it should tidy those views away when the room is left.

The content view inflates its root binding and already hands part of it to a helper: the mic container goes to a MicParentViewController. It routes every room message through onMsg. That method returns early once isExit is set, forwards the message to the microphone, and then dispatches public-screen types to the bullet handling. The layout has a PK controller area, layoutPkController, and a top container, flPkContainerTop, but nothing in this class drives them. PK messages therefore arrive and are dropped. I am putting the PK views behind a RoomPkViewManager owned by this view, the same way the mic controller is held, so the PK state machine and its views stay out of a class that is already large. The manager gets both containers and the content view itself. The other choice was to fold the PK message types into the existing `when` over types, but that list is only for public-screen messages. A separate check through RoomPkViewManager.isRoomPkMsg keeps the PK type set in one place. It sits after the microphone forwarding and relies on the same isExit guard.

At setup, next to ensureBannerArea, ensureBottomBar and ensureLiveBulletView, the panel should start idle. It must not overwrite a PK that is already running, so I only push CROSS_PK_STATE_IDLE when RoomData.isRoomCrossPk() is false. Otherwise the running PK's state comes from its messages. It still needs a look whether setup can run again within the same room, and whether isRoomCrossPk is already correct at that point. On release, next to removing the bullet view, the manager has to be released so no dialog or timer outlives the room.

A test should drive the whole flow. The host invites Mia's room found by id, and Mia agrees. The PK controller's first child should then become the ongoing-PK view, and it should be shown once the PK starts. A gift in Mia's room scores for her, and when the PK ends the result dialog names Mia's room with a score of 100.